The sign-in progress view in NewSignView has redundant code. It floors the result of integer division, and it wraps an already-built day label in String.valueOf. These add noise without changing behaviour. The code should be tidied so it reads plainly, and the displayed week labels must stay exactly the same.

In NewSignView, the week offset is computed as (int)Math.floor(days/COUNT). Both operands are int, so days/COUNT is already truncated integer division. Math.floor adds nothing, and the cast back is pointless. The floor is applied to the already-truncated int, so it cannot change the value even when it is negative. Plain days/COUNT gives the same sss. The examples in the comment should still hold: days=14 gives ss=7 and days=15 gives ss=14. The same goes for the label: i+1+ss+"天" is evaluated left to right, adding the ints first and then concatenating, so it is already a String and String.valueOf is a no-op. Passing the expression straight to setText keeps the same text.

This is the same kind of cleanup being done across the other activities, such as dropping redundant casts and temporaries, so I'm keeping it purely behaviour-preserving. I won't restructure the ii==0 branch. A quick check should confirm that the labels for days=14 and days=15 match what they were before.